The booking confirmation screen is out of step with the shared fragment base. The base fragment expects each screen to hand over its presenter as a BasePresenter, and the confirmation fragment does not yet do so. Its payment-panel call also no longer matches how BasePaymentPanelFragment exposes its tag. Both need bringing in line, as the other booking and event screens are, so the screen builds and the panel still opens under the same tag.

BaseBookingConfirmFragment keeps its presenter in a protected lateinit field typed BookingConfirmContract.Presenter, but BaseFragment probably now declares a presenter accessor returning BasePresenter that subclasses must provide. I will satisfy it by returning the existing field rather than adding a second reference. That keeps the lifecycle and wiring code, which uses the field directly, unchanged. I still need to check that BookingConfirmContract.Presenter extends BasePresenter, and where the field is assigned. The field is lateinit, so if the base class calls the accessor before the subclass has set the presenter, it throws. The base fragment's call sites need a look to confirm they run after the presenter is assigned. The events, event details, event calendar, booking category and booking services base fragments get the same one-line override, so the pattern stays the same across screens.

showPaymentPanel passes BasePaymentPanelFragment.TAG to show(). That reference probably no longer resolves as a property, so I switch it to getTAG(). What matters is that the tag value stays the same, so any later lookup of the panel by tag still finds it. A test should check that the accessor returns the same presenter instance the fragment uses. It should also check that the payment panel is added under BasePaymentPanelFragment's tag.